The storage layout has no test coverage. Nothing checks that the app root sits on external storage under "Camera21Lite", or that appdata, the temp folder and the image cache hang off it. We want a unit test that pins this layout so a refactor can't silently move user files.

The test class for AppPreferences currently only toggles the run-prompt flag through setRunPromptEnabled and isRunPromptEnabled. Nothing checks getAppRootDir or the AppPaths object built from a context, even though every file location in the app probably derives from them. I want one test that reads the root and asserts that it equals the external storage directory's absolute path plus "/Camera21Lite". Then, relative to that root, it asserts appDataDir is "/appdata/" with a trailing slash, tempDir is "/appdata/resource/.temp", and imgCacheDir is "/.imgcache".

I compare against the computed root rather than hard-coding a full path, so the test follows whatever Environment reports under the test runner. The trailing slash on appDataDir is deliberate to pin, because callers probably concatenate onto it. I also cover isCachedPath. A file inside rCacheDir must count as cached, and null must return false rather than throw. The test needs an import of android.os.Environment.